The red packet mine screen's helper code is hard to read. Its state accessors and time-sync helper have opaque numbered names like RedpacketMineScreenLambda9, RedpacketMineScreenLambda22, RedpacketMineScreenLambda25 and RedpacketMineScreenSyncTime. These names say nothing about what each one reads or does, so anyone working on the refresh and record-loading paths has to jump to each definition to follow the logic. Give these helpers descriptive names that match their purpose. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In this file, refreshPackets, refresh and loadRecords call helpers whose names hide their meaning. RedpacketMineScreenSyncTime is called after each repository response with page.serverTime or configResult.serverTime, so it reconciles the server clock. RedpacketMineScreenLambda9 reads the config state, whose enabled flag decides whether ruleHint is cleared or gets the "not yet open" text. RedpacketMineScreenLambda25 reads the detail state, which triggers a re-fetch of the open packet. RedpacketMineScreenLambda22 reads the records cursor when appending. The names are numbered placeholders rather than descriptions, and that is the whole problem.

I'm renaming them where they are declared, alongside the other accessors in the screen file. The internal ones become getConfig, getRecordCursor and getDetail, and RedpacketMineScreenSyncTime becomes syncServerTime. I'm also giving the private ones names such as getPending, setBusy and setStorageError for consistency. Then I update every call site here. I considered inlining the accessors as plain .value reads, but that touches more lines and mixes a rename with a structural change. A pure rename keeps the change mechanical and easy to review. The bodies stay identical, so behaviour cannot drift. That includes the ordering in refresh (config cleared before the fetch, hint only rewritten while disabled) and the distinctBy/no-sort handling of records.

The main risk is missing a caller. The internal helpers are visible module-wide, so I still need to search for any remaining uses of the old names, and the compiler will flag stragglers. syncServerTime is called here with the same four-argument shape every time, three states plus a serverTime, so it is probably a single function. That one declaration needs the rename. No new tests are needed beyond the existing ones. If coverage exists, it should still confirm that the hint text depends on config enabled, and that appended records keep first occurrences.